Starting a level means calling d.e.b.e.a_2.v0, a method whose name says nothing about what it does. Call sites and tests read as noise. Every place that opens a level should call a clearly named entry point that says it opens a level, with the same arguments and behaviour as today.

Today every path into a game board calls d.e.b.e.a_2.v0 with an activity, a game id, a pack, a level number and a list level number. In this test, win() uses it to start the level as a tap would, then follows the next started activity and solves it. The same call appears in LevelsActivity, LevelClickListener, DismissFinishListener and each game's tests. The name hides the intent, and a comment in LevelClickListener still refers to "v0". Renaming the method in place inside a_2 would keep the opaque class. So I'm giving it a readable home, app.wordgame.LevelLauncher.openLevel, and pointing every caller there.

The argument order and values must stay exactly the same, for example (menu, 2, pack, level, level) here. GamesTabTest already maps each game id to its GameActivity class name. It should still pass with its assertions unchanged, which pins down that the routing is preserved. Whether a_2.v0 has callers I haven't updated still needs a look.